The settings tab fragment holds its referral manager in a field named authService, which suggests authentication when it only shares invite codes. The sibling settings fragment already calls its field referralService. The name should be made accurate and consistent so readers aren't misled.

In SettingsTabFragment the injected ReferralManager field is called authService. Its only use is in onEvent for SettingsFragment.ShareEvent, where it calls shareInvite with the hosting activity and the user's ref code. Nothing about authentication is involved. SettingsFragment already assigns instance.referralService. Its members injector still names the providers authServiceProvider and settingsServiceProvider even though they fill referralService and reportService. The confusion comes from naming, not behaviour, so a plain rename to referralService fixes it. I also update the comment in the share handler to use the new name.

Because the field is package-visible and assigned by name in the generated members injector, that injector has to assign instance.referralService, or the build breaks. I also rename the SettingsFragment injector's providers to match their fields. Any other code that reads authService on this fragment probably needs a look too. Behaviour should not change: a test should confirm that injection still fills the field and that ShareEvent still calls shareInvite with the activity and ref code.